When the server sends a changed version of a banner the home screen already shows, the app keeps the old images and link instead of replacing them. Stale ads go on rotating and tapping one opens the wrong page. After a banner changes, only its new images should be stored, shown and linked.

The banner sync probably adds the child image rows for a banner whose date has moved forward without first clearing the rows it already holds for that banner ID. The old images then stay in the child table next to the new ones. The home ad view cycles through whatever findAdBannerDataListByBRID returns, so it keeps showing a1 and a2, and a tap still opens an old link. Deduplicating by image URL would not help, because images the server dropped would still linger. The update has to replace the banner's children as a whole: delete by banner ID, then insert the new set. Whatever list or position the rotation holds in memory probably also has to be reloaded on resume. Otherwise an index left over from the two-image banner could point past the new single-image list, or the view could keep the old entries.

A test should seed a banner with two images and let the home screen show it. It should then serve the same banner ID with a later date and one image, and reopen home. Waiting for the badge ensures the banner sync has finished. The test then checks that the child table holds exactly one row for that banner. After a pause and resume, the ad view's tag should be n1, and a click should start an intent whose data is n1.